The place-order dialog's product quotation area is declared and bound as the generic QuotationPriceView, not as the view built for placing orders. The product view in this dialog should use the place-order product widget, so the dialog shows that widget's behaviour. Binding and field type must match, or the dialog fails when inflated.

Right now PlaceOrderDialog declares mPlaceOrderProductView as a QuotationPriceView. Its ButterKnife binding class calls Utils.findRequiredViewAsType for R.id.view_place_order_product with QuotationPriceView.class. I'm switching the dialog's field to PlaceOrderProductView. The binding has to change at the same moment, because it casts to the class it is given and assigns the result straight into the field. If the two disagree, the code won't compile, or the cast fails at runtime. So in the binding I'm only replacing the import and the class literal. The id, the "field 'mPlaceOrderProductView'" description and every other lookup stay as they are.

Other things need a look too. The layout for R.id.view_place_order_product probably has to declare PlaceOrderProductView, or the cast will throw when the dialog opens. Any calls on the field that only existed on QuotationPriceView need checking as well. A test should open the dialog and check that binding succeeds and the field is a PlaceOrderProductView.